The circle behind a date drawn by `CircleDateSpan` only lines up when the span sits at the very start of the first line. Further along a line, or on a lower line, the circle drifts away from its digits. It should stay centred on its span wherever the span is placed.

In `draw`, the horizontal centre is `size / 2f`, so x is ignored. A span that starts partway along a line still gets its circle near the left edge. The vertical position is `cy * 1.15f`, which scales the absolute coordinate. On a line starting at top 0 that pushes the circle down slightly, as intended. On a lower line the extra offset grows with the line's distance from the canvas origin, so the circle slides further below the text on each line. The fixed 26 px radius and the text drawing at x and y are fine.

I'll make cx equal x plus half the measured width. I'll keep the downward nudge but apply 15% of cy's distance from top, giving cy + (cy - top) * 0.15f. When top is 0 this gives exactly the old value, so first-line spans at x 0 look unchanged. A test should draw the span at a non-zero x on a line whose top is non-zero and check the circle centre on both axes.